The questionnaire interactor's reactive pipeline is hard to read and maintain because it calls stream operators through short, unclear names (S, P, n, L, z, f, J, O, and a buffer-size constant called b) rather than the operators' standard names. Nobody reviewing the action-to-result flow can tell what each step does without looking it up. The same naming problem exists in other classes, such as the message panel. The code should use the standard, readable operator names throughout, with exactly the same runtime behaviour: the same merging of action streams, error-to-failure mapping, and threading.

The interactor's `actionProcessor` takes a stream of `QuestionnaireAnswerActions` and shares it with `S`. From it, `P` splits out three typed streams (`LoadQuestionAction`, `ChooseNewAnswerAction`, `ApplyGoNextAvailableAction`). Each goes through a transformer with `n`, and `Flowable.L` joins the results into one stream. From the types alone I can tell which standard operators these must be: the lambda receives a shared controller, so `S` is `publish`. Filtering by class is `ofType`, applying a `FlowableTransformer` is `compose`, and combining three flowables into one result stream is `merge`. Further down the chain, `f(SomeResult::class.java)` is `cast`, `J` is `map`, and `O(AndroidSchedulers.mainThread())` is `observeOn`. The names themselves tell the reader nothing, and that is the whole problem.

No behaviour is broken here. The need is legibility. Someone debugging why a `ChooseNewAnswerResult.Failure` appears, or which thread a result lands on, has to mentally translate every call first. Since the mapping is unambiguous, I'll write each call with its standard name and keep the call order and arguments the same.

The one spot that needs care is `z({ ... }, Flowable.b, Flowable.b)` in `loadAnswers` and `chooseNewAnswer`. It takes a mapper returning a `Flowable` plus two buffer-size values, so it is a `flatMap`. I could collapse it to a plain one-argument `flatMap`, which probably uses the same defaults. Instead I'll use the four-argument overload with `delayErrors = false` and `Flowable.bufferSize()` for both max concurrency and prefetch. That states the existing concurrency and prefetch settings explicitly rather than relying on a default the reader must remember. The constant `b` becomes `Flowable.bufferSize()`.

The same treatment applies in `loadAnswerProcessor`. Its `Flowable.just(...)` chain gets `cast` and `observeOn`. `onErrorReturn` and `subscribeOnIO()` keep their order, so errors raised inside the stream still become `LoadQuestionResult.Failure`, and the stream still subscribes on IO before switching to the main thread. I'm deliberately not restructuring anything, because that would mix a behaviour change into what should be a pure naming change.

This isn't confined to one file. The message panel also uses `O(...)` for `observeOn`, `compositeDisposable.a(...)` for `add`, and `n0()` on a `BehaviorProcessor` for its current `value`. I'll apply the same renames there and in the other affected classes. I still need to search the project for remaining uses of these short names on Rx types, because a leftover call will be confusing even if it compiles.

For verification, compilation catches most mistakes. A mis-chosen overload, such as the wrong `flatMap` signature or `cast` against `map`, would show up as a type error. Tests should still pin down behaviour. Sending each action type into `actionProcessor` should produce the matching result type in a single merged stream. If `chooseNewAnswerProcessor` throws, the stream should emit `ChooseNewAnswerResult.Failure`; likewise, an error in `setGoNextAvailableProcessor` should produce `ApplyGoNextAvailableResult.Failure`. These tests need the IO and Android main-thread schedulers replaced with trampoline schedulers so results can be observed synchronously.